Several services repeat the same uniqueness check, which looks for records matching some fields and accepts them only when none exist or the only match is the record being edited. Each service copies it by hand. One shared check is wanted so every service behaves the same and new services can reuse it.

Today StoreServiceImpl and StoreUserServiceImpl each build a params map, call getList(params, null, false), and then stream the results with allMatch, comparing getId() to the excluded id through Objects.equals. StoreUserServiceImpl does this twice: once scoped by EQ_storeId and once without it. The logic is the same every time. Only the entity type differs, and that type is why each copy calls its own getId(). I want the check to live in BaseServiceImpl as a protected method. The generic T has no getId, so I read the identifier through em.getEntityManagerFactory().getPersistenceUnitUtil().getIdentifier(bean). That works for any mapped entity and needs no extra interface on every domain class.

The meaning must stay exactly the same. An empty result gives true. A single match whose id equals excludeId gives true. When excludeId is null, any match gives false. Objects.equals needs matching types, and the identifier of an Integer-keyed entity comes back as Integer, so the callers' Integer ids still compare correctly. Single-key callers can pass Collections.singletonMap, and the now-unused List and Objects imports probably need trimming. Tests should cover the empty, self-only, other-record and null-exclude cases for both services.